Some view bindings, such as the production list time holder's ll_data, fetch plain-View optional fields through the untyped optional lookup, unlike every other field. Make these lookups consistent with the typed optional lookup across bindings, without changing what gets bound.

Right now the holder binding fills ll_data with Utils.findOptionalView. All its other fields, like tv_process, swipe_layout and iv_index_order_finish, use Utils.findOptionalViewAsType with a class. The same split shows up in other bindings, both for View-typed fields and for the shared local that later feeds Utils.castView and a click listener. I want a single lookup path so the untyped helper is no longer needed. Passing View.class keeps the behaviour: any element matches View, so the type check cannot fail. An absent id should still give null, as it does now. I still need to check that findOptionalViewAsType handles null the way findOptionalView does.

The ll_data comment about skipping the type check still mostly holds, since a View.class check accepts anything. I am leaving it alone. Every other binding that calls findOptionalView has to be changed the same way. That includes spots where the local is reused, like the source reassignment in ClientInfoAnalysisFragment2, where the order of calls matters. A test should bind the holder with ll_data present and with it absent, and check the field is the same view or null in both cases.